Tab pages in the FDA form metadata are currently modelled as a kind of control. In both the Java class and its XML description they take every attribute of the common control base. A tab page is not a control, though. It belongs to a tab control and needs only a few attributes of its own. Tab pages should stand alone and carry only what they need: form name, object ID, owning tab control ID, page number, title ID and flags. The XML should read and write exactly these, so tab-page metadata stays small and accurate.

Right now FDATabPage extends FDAControlBase, and its constructor just calls super(), so every tab page picks up the full set of control-base fields. The matching FDATabPageDescriptor extends FDAControlBaseDescriptor and calls setExtendsWithoutFlatten with a new base descriptor. Because of that, Castor treats an FDATabPage element as an extension of the control base and accepts all of the base's attributes on it. The class's own fields are _tabControlObjectId, _pageNumber, _tabPageTitleId and _flags, each with a has-flag. Everything else, including the form name and object ID a tab page actually uses, probably comes from the base.

I could keep the inheritance and simply ignore the extra fields. That would still leave the type claiming to be a control, and it would keep the XML contract wider than the data. Cutting the link is cleaner. FDATabPage implements only java.io.Serializable, and its descriptor extends XMLClassDescriptorImpl directly. The two base fields a tab page really needs are then declared on the class itself, in the same generated style as the rest of the file. _formName is a plain String with a getter and a setter and no state flag. _objectId is a long with _has_objectId and with hasObjectId, deleteObjectId, getObjectId and setObjectId, mirroring how _flags and _pageNumber are handled.

The descriptor has to change to match. It drops the extends call and gains a FormName attribute (a String, marked immutable) and an ObjectId attribute. The ObjectId getter returns null when hasObjectId is false, so an unset ID is left out of the output instead of being written as zero. That is the edge case I care about most. Zero and "not set" must stay distinct, and deleteObjectId has to clear only the flag. FormName, by contrast, is simply null when absent. The constructor's super() now resolves to Object, which is harmless.

Anything that treats a tab page as an FDAControlBase needs a look. That includes casts, collections typed on the base class, and code reading base-only attributes through a tab page; those will stop compiling or lose data. The schema behind these generated classes probably needs the same adjustment. Otherwise regeneration would restore the inheritance, and existing XML with other control attributes on tab pages might no longer unmarshal cleanly.

A test should round-trip an FDATabPage through the marshaller with FormName, ObjectId, TabControlObjectId, PageNumber, TabPageTitleId and Flags set, and check every value comes back. A second case should leave ObjectId unset and confirm the attribute is missing from the output and hasObjectId is false after reading. It should also show that setObjectId followed by deleteObjectId reports the ID as absent.